LoginUserStore exposes its accessors under opaque one-letter names: a(context) returns the stored logged-in user and b() returns the user number. Every caller, including the Robolectric tests, has to guess what these return. The store should offer descriptively named accessors so call sites read clearly and stay maintainable.

Today every caller reaches the signed-in user through LoginUserStore.a(context), which returns a LoginUser. Callers then read getEmpNo, getSiteNo, getUserType, getIsUnionMembers and similar fields from it. StartChainTest also calls LoginUserStore.b() and expects it to equal the user number "A0001". The names say nothing, so a reader has to open the store to learn what comes back. I'm renaming a to getLoginUser and b to getUserNo. The rename leaves signatures and behaviour alone, so each call site is a mechanical swap and no wrapper or alias is needed.

The rename reaches fragments, adapters, click listeners, AppHelper.checkLogin, the face-sign classes, the Hub test helper, StartChainTest and this PersonalCentreTest. Here, the await that polls for "Y" from getIsUnionMembers now goes through getLoginUser(main). Any leftover caller of the old names will stop compiling, probably including files I haven't listed, so I'll search the project for any that remain. The existing tests cover this well enough: the login and union-membership assertions should pass unchanged.